When the user swaps the hot-app card or the hot-word cards, the reports go through their own exchange-only path. This can drift from what a normal hot-search load reports for the same apps and words. Exchange reporting should follow the same path as a normal load, so both are reported consistently.

Right now, after an app exchange, HotExchangeController launches HotExchangeReporter.reportAppExchange in AppCoroutineScope. It passes appData, appAdapter, requestId and adAppList. After a word exchange, it logs the lost and shown sizes and launches HotExchangeReporter.reportWordExchange with requestId, newGameClient, removeList and replaceList. That separate reporter is probably where exchange reports drift from a normal load. I want to hand the same data to the routines a normal hot-search load probably uses. For apps that is HotSearchController.reportAdApps, which takes the same arguments. For words it is HotSearchWordsReportTask, built from the same four values plus a null last argument, and run by calling invokeSuspend(Unit) inside the launch. I still need to check what that fifth parameter means and that null is right here. I also need to confirm that calling invokeSuspend directly behaves like the normal path's way of running the task.

Both calls stay inside AppCoroutineScope.launch. Reporting is still not cancelled with the caller and does not delay the return. I also want to see whether HotExchangeReporter has other callers, and remove it if it has none. A test should check two things: an app exchange reports the same ad apps and requestId as a normal load would, and a word exchange reports the removed and replacement words under its requestId. It should also cover empty lists.